The dashboard does not yet build its Jewelry tab. DashboardFragment reaches JewelryFragment through a `factory` companion, which does not fit how the jewelry list exposes its constructors now. The result is that a signed-in member can't reach the dashboard with working tabs. The Jewelry tab should be created for a plain start, after a restore, and when opened from a search query.

DashboardFragment builds the Jewelry tab in three places. showJewelryWithQuery makes a fragment from a query with the flag false and then selects menu_jewelry_item. The restore path looks up the fragment by its class tag and creates a fresh one only if none is found. The fresh path always creates a new one. All three go through JewelryFragment.factory, and that is the part that no longer matches JewelryFragment's entry points. My plan is to call the fragment's own creators directly: create() for the plain tab and createForSearch(query, false) for the query case. I won't wrap a factory object around them inside the dashboard. Keeping the same arguments keeps the behaviour the same. The restore lookup by tag stays as it is, so a restored tab is still reused and not duplicated.

Other pieces need to line up around this. DashboardActivity has to act as the listener for the tabs, so that a lot selected in Jewelry opens its details by route. The dashboard routes need to be registered next to the login routes. A test should pin down that a signed-in launch lands on Home. It should also check that switching to the Jewelry tab really shows a JewelryFragment, and that back returns through the opened tabs to Home.